In the image grid, the elastic fly-in and fly-out animations take their offsets from item methods named getCenterX2 and updateTitleColor. Those names do not say that the methods return the frame's centre coordinates. The names should state what the methods return, and behaviour should stay the same.

In ImageGridView, both XMElastic animations compute their start or end offset as originX minus item.getCenterX2() and originY minus item.updateTitleColor(). On ImageItemView these methods are pure getters. The X one returns mIconLeft plus half the bounds width. The Y one returns mIconTop plus itemIndex * 2 / 5 plus half the bounds height, and its comment calls this the frame's vertical centre. "updateTitleColor" sounds like a side-effecting UI call, so anyone reading the animation code could think it recolours the title. I'll rename the pair to getFrameCenterX and getFrameCenterY and keep the bodies unchanged. I'm not touching the 2/5 shift.

PlayListItem, which also extends MediaItemView, has its own void updateTitleColor that only calls setItemSelected(false). I'll rename it to deselect at its four call sites in the type branches so the old name is gone everywhere. I still need to look for other callers of all three old names across the project. Nothing in behaviour changes, so a compile plus a check that the grid animations still start and end at the same positions is enough.